The chogadia tests repeat the same long expression in several places to turn an hour index from 0 to 23 into the matching row view. Indices below 12 map into the day list and the rest into the night list, at position i modulo 12. The copies are wordy, wrap over two lines, and are easy to let drift apart. I want one shared way to look up an hour's row so the tests read plainly and the mapping lives in a single place. Test behaviour should stay exactly as it is.

In the test class, the name-checking test and the current-hour highlight test each work out a row on their own. They call list(activity, i < 12 ? R.id.day_list : R.id.night_list) and then getChildAt(i % 12). The highlight test does this twice, once inside the loop over all 24 hours and again for the chosen current index. That gives three copies of one mapping. Each copy is split across lines, and each one hides the real check under bookkeeping.

I'll add a small private static helper, row(activity, i), next to the existing list and line helpers, with a comment that says hours 0 to 11 are day rows and 12 to 23 are night rows. All three call sites then use it. The loop in the highlight test can drop its local View and read the background straight from row(activity, i). The later lookup keeps a local named row, since it is used more than once after that. A local named row next to a method named row is legal in Java, because methods and variables live in separate namespaces, so I don't need to rename anything. I'm choosing a helper over a precomputed array of rows because the lists are read after launch and a lookup is cheap.

The boundaries stay exactly as they are: the i < 12 split and the i % 12 position, including index 12, which is the first night row. Nothing else needs to change. No new test is needed, since the existing assertions on names, colours and the single highlighted row keep pinning down the behaviour.